The new-sheet dialog can only be opened from the score sheets overview, and it always starts with no game loaded. When someone has already picked a game from the web API elsewhere in the app, they have to go to the overview, open the dialog and load the same game again. It should be possible to open the dialog as its own screen with that game already loaded. Closing it or starting a sheet should go back to where the user came from, and starting should still save the sheet and open it.

Today the dialog lives inline in ScoresScreen behind setupVisible. The screen remembers a TemplateViewModel built from the template store. Its onStart lambda hides the dialog, calls start with the title, template, game and table, and navigates to a ScoreSheetRoute for the new sheet. Its close lambda just sets setupVisible to false. It passes groups(sheets) and a hard-coded true to SetupScreen. Nothing in that path can take a game, and the loaded-game state inside SetupScreen is seeded with null, so another screen has no way in.

I'll pull the body out into a static helper that takes the composer, the nav state, an optional ApiGame and a Runnable close. The overview calls it with null and a close that clears setupVisible. AppRoot calls it for the new route with that route's game and navState::pop. The helper can't depend on locals of the overview, so it gets the Android context from TextInput.host(c). It reads the sheet list from ScoreSheetRepository's sessions value instead of the local sheets. TemplateViewModel gains a constructor that carries the game, and SetupState gets a getGame defaulting to null. ComposeUtils then seeds the loaded state from setup.game instead of null. I rename the onStart parameter to loaded so it doesn't shadow the game argument. The third SetupScreen argument becomes game == null. That keeps true for the overview, but I still need to confirm what that flag controls when a game arrives preset.

Tests should pin down three things. The overview behaves as before. The route opens with the given game already loaded. Both closing and starting run the close action, and starting also navigates to the new sheet's ScoreSheetRoute. Because the model is remembered, the game only seeds the first composition, so recomposing must not reset a game the user removed.